The static data builders that return the app's lookup tables all hold their result in a local variable called `test`. That includes the sponsor list, site list, status list and text titles. The name suggests scratch or test code and says nothing about what the array holds. Readers have to pause to see that it is the real data. Rename these locals so each one says what it contains. Behaviour must stay exactly the same.

In the sponsor data method, a `Sponsor[]` named `test` is filled with the literal entries and then returned. Nothing else touches it. The name is a leftover that misleads anyone scanning the class: it reads like a fixture, not the production table that callers rely on. The same pattern appears in the site, status and text-title builders, so I want one consistent convention across all of them. Each local will be named for its contents: `sponsors` here, and `sites`, `statuses` and `textTitles` in the others.

This is a purely local rename. The declaration and the single return statement are the only uses in this method. The entries, their order, the trailing position comments and the explanatory comment above the array all stay untouched. The method signature and return type do not change, so callers are unaffected. I could have inlined the array straight into the return. I'd rather keep the named local, because it matches the list-building style in the status data and keeps the descriptive comment attached to a named thing. No new tests are needed. Existing checks on array length, ids and field values should still pass unchanged.